The widget screen's fragment code is hard to read and maintain. It imports a type called `a.m.d.p` and calls one-letter methods like `i()` and `q()` to swap in the widget fragment. It should use the readable, documented AndroidX fragment API names, so anyone can see what the transaction does without guessing, and the behaviour should stay the same.

Right now `WidgetActivity` gets a transaction from `getSupportFragmentManager().i()`. It calls `q(R.id.ac_widget_div_fragment, extraBaseView)` on it, then `i()` again, all inside the `!isFinishing()` guard. From the way it's used, `p` is a fragment transaction, `q` puts the fragment into the container, and the last `i()` commits. That the same name `i` both starts and ends the sequence is exactly what makes this unreadable. I'll switch to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the behaviour doesn't change.

The guard on `isFinishing()` and the container id stay exactly as they are. `AirQualityActivity` follows the same pattern and gets the same treatment. The DAO implementations need their Room and SQLite types renamed the same way, and I should check the other files for leftover `a.m.d.p` imports. A test should start `WidgetActivity` and assert that `extraBaseView` ends up attached in `R.id.ac_widget_div_fragment`. It should also check that no transaction runs while the activity is finishing.